The main activity is being moved onto a shared activity base, and its members now have different names. The screens that read the activity's navigation items and click handling still use the old names, so they no longer fit the activity. The drawer menu must keep working exactly as before. Its six fixed entries must follow the home tiles. A link on the seventh item must still collapse the extra pages into one "see more" entry. The "powered by" footer tap must still reach the same handler as the home tiles. Otherwise the drawer and the home screen drift apart.

Today the drawer fragment builds its list from the activity's navigation array, activity.menuItems, indexes 0 to 6. Each of the six fixed entries carries the home tile's layout id, from R.id.layoutItem1 to R.id.layoutItem6, plus the matching item. Index 6 decides between one "see more" entry and the parsed list of more pages: it checks whether that item's link is non-null. The footer's ivPoweredByLorlaZo view gets activity.clickHandler as its listener. The activity on its new base probably no longer exposes menuItems or clickHandler. In the new API the item array is drawerItems and the shared click listener is helper, typed as a MenuClickListener. The home fragment and the item click listener are moving to those names in the same pass.

The fix is a plain rename in this fragment. I switch every menuItems index to drawerItems, and the footer listener to activity.helper. I could instead add old-name aliases on the activity, but that would keep two names for one thing. The other screens are already being updated, so aliasing buys nothing. The indexes stay the same: the home fragment's bindItems still maps tiles 1 to 7 onto positions 0 to 6. If I shifted anything here, the drawer would open a different action than the tile with the same layout id. The comment saying index 6 must not be null stays true and only needs the new name. Nothing in this fragment guards a null seventh item, and the home fragment reads it unguarded too.

Other call sites need the same care. MenuItemClickListener now goes through helper.handleClick, displayFragment and drawerLayout. HomeFragment uses showLoading and runWithBeacons. Anything else that reads the old activity members, including the parsed-pages branch of this fragment, still needs a look. The footer is inflated only once, when footerView is null, and must be added before setAdapter. I keep that order untouched, because the rename only changes which object receives the click.

A test should launch the activity against the test server and open the drawer. It should check that the first six entries show the titles from the item array, in order. It should check that the seventh entry turns into "see more" when that item has a link. Tapping a fixed entry should lead to the same action as tapping its home tile. The footer tap should reach the shared listener. The new home screen test already covers tile text from the same array, so the drawer test can reuse its setup.